AvatarTaskClickHandler implements the item-child click listener with an untyped `Any?` element. Yet it reads each entry from `owner.adapter.items` as a `GenerateTaskInfo`. The handler's declared type should match the avatar task entries it actually handles, so the listener checks cleanly against the adapter it serves.

Right now the handler implements `RecyclerAdapter.OnItemChildClickListener<Any?>`, and its `onItemChildClick` takes a `RecyclerAdapter<Any?, *>`. The body ignores that parameter. It fetches `owner.adapter.items[position]` into a `GenerateTaskInfo`. It reacts only when the url is non-empty and `verifyResult` equals `AvatarTaskStatus.PASS.value`, and then it plays the click sound. The `Any?` parameter therefore says nothing true about what the listener deals with. It probably also fails to line up with the avatar adapter's real element type when the listener is registered. Other handlers across the project are being narrowed the same way, for example `DelegatingCallbackHandler` to `Character?`.

The fix is to parameterize both the interface and the override on `GenerateTaskInfo`. I am keeping it non-null to match the local `item` declaration. The click logic stays the same, and I keep reading through `owner.adapter` rather than the callback's `adapter` argument. I still need to check that the adapter class is declared with `GenerateTaskInfo` elements and that the registration site compiles. A test should check two cases. A PASS item with a url should play the sound and show the preview. A non-PASS item, or one with an empty url, should do nothing.